When a banner keeps failing to load, every reload waits the same short delay, so a unit with no fill is retried at a fixed rate forever. Each failed reload should wait longer than the one before, until a load succeeds, so we stop hammering the ad server. Scheduling an ad switch should also never leave more than one switch queued, even if it is called concurrently.

Right now the reload path reads its delay from getRetryDelay(5), which reflects the failures counted so far, and then immediately sets bannerRetryCount back to 0. The view rebuild that the reload posts also resets bannerRetryCount, along with firstLoad, bannerReady and retryCount, just before loadAd. So the counter never climbs past the first failure, and the backoff is flat. The fix is to stop resetting bannerRetryCount in both places and keep resetting only retryCount and the readiness flags. Resetting it in just one of the two spots would not help, because the other would still wipe it. I still need to check that a successful load resets bannerRetryCount somewhere. Otherwise the backoff would carry over past a success. I also need to check how getRetryDelay grows with the count.

scheduleAdSwitch cancels any pending switch and then posts a new one. If two threads enter it at once, both could post, and two switches would end up queued. Making the method synchronized makes the cancel and the post happen together. A test should hold a banner unit at no-fill and check the counter over time: 1 after the first failure, 2 about ten seconds later, still 2 almost twenty seconds after that, and 3 shortly after.